The assign screen's view model no longer fits the updated redux architecture library. The library's core message type and the hooks it exposes are now expressed in terms of actions rather than events, so this view model is out of step with the base component it extends. The screen should work exactly as before on the new contract. That means refreshing agents on reconnect, handling one queued event at a time, surfacing load errors, and storing loaded data in state. The same move is happening across the other component view models, and this one has to follow so the app builds consistently.

Today `AssignViewModel` is written entirely against the library's `ReduxEvent` type. `eventTransformer`, `connectivityChanged` and `reduce` override base hooks and take or return `Observable<ReduxEvent>` or `ReduxEvent.UnsubscribeAction`. The private helpers `mergeEventStreams`, `handleEvent` and `loadAssignableAgents` pass the same type along. The queue is a `PublishSubject<ReduxEvent>` that is turned into a `Flowable` with `BackpressureStrategy.DROP` so only one processing event runs at a time. The error fallback in `loadAssignableAgents` builds a `MutableList<ReduxEvent>`.

The need comes from the library. Its core type is now `ReduxAction`, with `UnsubscribeAction` nested under it, and the companion view models are moving to it. Main is swapping `Event`/`State` for `Action`/`GlobalState`, and the mcash edit screen is swapping `GlobalEvent.SetLoading` for `Action.SetLoading`. Because `ComponentViewModel` is probably being moved to the same signatures, the overrides here only line up if their parameter and return types become `ReduxAction` too.

I am doing a straight type rename across the file and not putting a local typealias from the old name to the new one. An alias would compile, but it would leave this screen speaking a vocabulary the rest of the codebase is dropping. It would also make the next reader wonder whether two types exist. This file already imports `Action` and `GlobalState`, so only the core import changes. The app's own `Event` sealed type, with `Event.Refresh` and `Event.SetData`, is separate and stays as it is. Import order is not something I am tidying here.

Some spots need care beyond the obvious signatures. The function-typed parameter `handleEvent: (ReduxAction, () -> GlobalState<State>) -> Observable<ReduxAction>` has to match the private `handleEvent` exactly, otherwise the `::handleEvent` reference passed from `eventTransformer` stops resolving. The explicit type argument in `Observable.just<ReduxAction>(Event.Refresh)` must change as well. Without it the emitted type would narrow to the local event type and not satisfy the return type. The same applies to the `PublishSubject` and the mutable error list. In `reduce`, the parameter becomes `ReduxAction.UnsubscribeAction`. The `is Event.SetData` check still relies on the app's events being subtypes of that nested type, which I should confirm holds after the library change.

Nothing in the behaviour should move. Connecting still emits a refresh and disconnecting defers to `super.connectivityChanged`. Loading still concatenates `Action.SetLoading(IDLE)` after the mapped result. On error, `SetData(Invalid)` is still added only when the current data is not `State.Data.Valid`, so a failed refresh keeps data that is already good. Any other uses of the old type in the other component view models, and in shared helpers they call, still need a look so the build is consistent. The `.Q` call in the agent selector is unclear to me and is worth checking while I'm there.

For tests, compilation is the main gate. Beyond that, I want a test that `connectivityChanged` with a connected event emits exactly `Event.Refresh`, and one that `reduce` with `Event.SetData` copies the data into state. A third should check that a failed load emits the invalid-data action only when the existing data is not valid. A check that a second event sent while one is still processing gets dropped would lock down the queueing, which this change should leave untouched.